The hub connection verifier in onboarding still logs its two failure cases, a failed hub verification and no last connected hub, straight through Timber. This bypasses the app's own logging wrapper, so these errors skip whatever central handling the rest of the app now relies on. They should go through the shared logger.

HubConnectionVerifier fetches the last connected hub. If that succeeds, it runs the scan-result check through viewModel.hubVerifier and sends SonosEvent on success. It calls Timber.e in two places. One is when verification fails, with the message "Failed to verify hub". The other is when no last connected hub is available. Both pass the throwable first and then the message. The surrounding code is moving to app.logging.Log2, so this file should follow. The flag update that runs after every outcome stays as it is.

I'll swap the import for app.logging.Log2 and replace both Timber.e calls with Log2.error. I keep the same throwable and message, so only the sink changes. The call sites elsewhere use several different Log2 method names and packages, so I need to confirm that app.logging.Log2 really has an error(Throwable, String) overload. A test should check that each failure path still logs once with the throwable attached, and that the success path sends SonosEvent without logging.